The static accessors on ShowtimesFragment have names that say nothing about what they return, such as PlaybackStateCompat$CustomAction for the film or MediaSessionCompat$Token for the cinema address. The call sites that open the seat screen read as noise and are easy to get wrong. The accessors should have descriptive names so that the argument order at each call can be checked by eye.

In onSuccess of Preconditions$12, the response is parsed into a SeatMap. It is then passed to SeatScreenLauncher.open along with the film, selected showtime, cinema name and cinema address. Those four values are fetched through ShowtimesFragment accessors whose names are unclear, and several accessors share one overloaded name, such as MediaBrowserCompat$CustomActionResultReceiver. With names like that I cannot tell whether the arguments match the launcher's parameters. I am renaming the accessors after the fields they return: getFilm, getSelectedShowtime, getCinemaName and getCinemaAddress. I am not wrapping them in new helpers, because a rename keeps behaviour identical and only changes how the calls read.

The rename has to reach every caller. That means the runnable calling openTicketNumber, Preconditions$5, Preconditions$1 and ShowtimesTest. The other accessors and loaders become getAdapter, getCity, getCityText, loadShowtimesByFilm, setDateText and the rest, and I still need to search for any other callers. The argument order stays the same at each call. The existing ShowtimesTest assertions on the chosen showtime, cinema name and address should still pass under the new names.